The map class no longer builds after the classes and members around it were renamed. It still refers to the pickup, monster and player code by names those classes no longer have. That covers the pickup objects in the pickup list, the per-monster reset and paint calls, and the player flag that says whether the player is moving. The map needs to use the current names again without any change in behaviour. Pickups should still spawn, draw and be collected as before, monsters should still respawn and paint, and the view should still scroll only while the player moves.

GameMap keeps three kinds of things in Vectors: pickups, monsters and bosses. It casts the elements back to concrete types wherever it uses them. Pickups are cast to Block in the cleanup loop, the draw loop and the player-collision loop, and the drop routine constructs a new Block. Monsters are cast to Creature; on respawn the code calls setState(0) and then reset(), and in the paint pass it calls paint(g). scrollWithPlayer returns early when the player's movingStatus is false. Elsewhere in the project the types have been reshuffled. The Ghost-based class that was Creature is now FinalBoss, BombPlayer now casts stage monsters to Creature where it used Monster, and Bomb now talks to GameMap instead of GameWorld. So the old names in this file point at the wrong classes or at nothing.

I'm keeping this to a pure rename with no restructuring. The pickup type becomes Position, which keeps the same surface this file uses: a constructor taking the kind, setPosition, isArmed, the kind field and getX/getY. The monster cast stays Creature, because that name now means the ordinary monster class. The calls change to the names that class now exposes. The per-respawn call is getFrameIndex and the paint is paint3. The player flag is moving. Wrapping the old names in adapters would only spread the confusion the other files are already moving away from.

The respawn call is the part I trust least. In both respawn paths the result of getFrameIndex is thrown away, so it only makes sense if that method does the same state reset reset used to do. I'll check its body before relying on it. If it is a plain getter, the monsters will come back with stale animation state. The surrounding comment matters here too: state must return to 0 because removeDeadMonsters drops anything in state 1, so the setState(0) stays ahead of it. I'll also confirm that paint3 is the routine that draws a regular monster, and that nothing still puts old Block instances into the pickups Vector, since that would make the casts fail at runtime.

A test should show that the project compiles. It should check that a pickup dropped at a given x and y is drawn from row kind*24 of the pickup strip and is removed once armed or collected. It should check that a respawned monster has state 0 and survives removeDeadMonsters. Finally it should check that scrollWithPlayer changes the offset only while the player is moving.